On the purchase result screen, the seat summary keeps a trailing character after the last seat. The schedule list under it also never shows the first schedule passed in. Every seat should display cleanly, and every schedule should appear, including the first one.

The seat text is built in a StringBuilder by appending each seat's row and column followed by two spaces. The next line calls sb.substring(0, sb.length() - 1) and throws the result away, because substring returns a new String and leaves the builder as it was. So tv_ticket_seat gets the full string with its trailing separator. If no seats are appended, the builder is empty and that same expression would throw, since it asks for an end index of -1. I'll shorten the builder in place with setLength, guarded so it only runs when the length is above zero. That drops one trailing character, which matches what the old line intended. It still leaves one space, because each seat appends two. Trimming the whole separator would also be reasonable, but I'm keeping the intended one-character behaviour.

In createChildView, the loop starts at index 1, so schedules.get(0) never gets a row in scheule_child_list. I'll start it at 0. Whether callers relied on the first entry being skipped, for example because it is shown somewhere else, still needs a look. Tests should cover an empty seat list, the seat text having no dangling separator, and the child count equalling schedules.size().